In the request class that posts a new client's details to the server, the constructor's parameter names are misleading. The `Client_information` form is called `context` and the Android `Context` is called `con`. Anyone reading the error handler can easily mix them up. The names should say what each argument really is, and behaviour should stay exactly the same.

The constructor takes a `Client_information` instance named `context` and an Android `Context` named `con`. In the anonymous error listener, the Toast uses `con`, while `context` is used to dismiss `progressDialog` and then to dismiss the form itself. Android code conventionally uses the name `context` for a `Context`, so `context.dismiss()` reads as if it were acting on an Android context rather than on the dialog form. I want to rename the form parameter to `form` and give the Android `Context` the name `context`.

This is a rename only. The argument order and types stay the same, so callers elsewhere need no changes. Both parameters are captured by the anonymous inner class, and the `final` modifiers must remain on the renamed parameters. I need to update every use inside the error listener: the `Toast.makeText` call and the two dismiss calls. The class name spelling and the rest of the constructor are outside the scope of this work. There is no behaviour to test beyond confirming that the class still compiles and that the error path still shows the toast and closes the form.